The play activity sets window flags and looks up the sensor service using bare numbers and a raw string: 512, 128 and "sensor". Anyone reading it has to look up what these values mean, and a typo would go unnoticed. Please make these calls readable and self-describing, using the platform's named values. Behaviour must stay exactly the same: no-limits layout, screen kept on, accelerometer lookup.

In onCreate the activity calls getWindow().setFlags(512, 512) before the view hierarchy is shown. When mGLView is added to the layout, it calls getWindow().addFlags(128), and it does this in two places: the branch that skips unpacking data, and the path after the data is ready. The accelerometer check gets its SensorManager through getSystemService("sensor"). The values are correct, but they are opaque. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200). 128 is FLAG_KEEP_SCREEN_ON (0x80). "sensor" is Context.SENSOR_SERVICE. I'll put the named constants in place of the literals at all four sites. They are compile-time constants with the same values, so the compiled behaviour is the same.

I'm keeping the same setFlags/addFlags calls and not switching to something like View.setKeepScreenOn. That would change behaviour and timing, and this is meant to be a readability fix only. The file will need imports for android.view.WindowManager and android.content.Context if they aren't there already; I still need to check. No other code should change. There's no logic to unit-test. A quick check on a device should confirm that the screen stays on during play, the layout still ignores the window limits, and the accelerometer is still detected.